The suspending database helpers in this file are typed against a custom TransactionRunner wrapper, while DAOs and the other callers now hold an androidx.room RoomDatabase. They should take RoomDatabase directly, so transaction and context selection work on the real database object without an extra adapter.

Right now selectContext is an extension on TransactionRunner. performInTransactionSuspending and performSuspending also take a TransactionRunner as db. They check db.inTransaction() and hand the block to TransactionCompat.runBlockInTransaction. Elsewhere the DAO dispatcher fields and the receiver in DispatchingFunctionReference are being switched to RoomDatabase, and so are MiscHelpers.runInTransaction and runInTransactionOnExecutor. So these helpers have to move too, or callers would no longer type-check. The simplest fix is to change the receiver and parameter types in place. I am not adding a bridge type or an overload, because that would keep two parallel entry points alive.

The bodies stay as they are. That assumes RoomDatabase offers the same members they use, such as inTransaction() and whatever selectContext reads, and I still need to check each one. The og0 lambda and TransactionCompat probably need their signatures checked as well. A test should show that a call already inside a transaction runs in that transaction, and that a call outside one still goes through the normal suspending path.